The message classes in com.yy.lpfm2.clientproto.nano, starting with BaseReq and BaseResp in Lpfm2ClientBaseCommon, are written against short, unclear names for the protobuf nano runtime (k, a_2, g, n, and methods such as ju, jt, gm, ew). Nobody can tell what these calls do, and code written against the normal nano API cannot use the classes. I want every message class in the package to use the standard protobuf nano runtime names. The wire format must not change: the same field numbers and tags, and the same rules for skipping defaults.

Today BaseReq and BaseResp extend a base type named k. They parse from a_2 and lock on g.ms in emptyArray. They hand unknown tags to n.pa. Serialization runs through ju and jt, with field-level calls gm, gi, gh and hs, hr, hw. Parsing runs through ek, ew, es and er. The cached size is a field named nt. Judging by the field types, gm and hw handle strings, gi and hs handle int32, and gh and hr handle the long timestamp. ek reads the tag. The behaviour is sensible, but the names say nothing, and they do not line up with the protobuf nano API that the rest of the project probably expects.

I will map each name to its standard equivalent. The base class becomes MessageNano and the input type becomes CodedInputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK and unknown fields go to WireFormatNano.parseUnknownField. Then I rename the methods: ju to writeTo, jt to computeSerializedSize, nt to cachedSize. Each field call gets its typed name: writeString, writeInt32, writeInt64, the matching compute*Size methods, and readTag, readString, readInt32, readInt64. For every call I have to check the field type, so that the int32 code and bzCode and the int64 timestamp stay distinct. The comments that mention ju, jt or n.pa get the new names too, so they keep describing the code.

Each class also has an override nw(a_2) that just returns mergeFrom(input). It exists only to route the abstract read method to mergeFrom. In the standard MessageNano, mergeFrom(CodedInputByteBufferNano) is itself the abstract method. The class's own mergeFrom, which returns BaseReq or BaseResp, then overrides it directly through a covariant return. So I drop nw rather than rename it. Kept, it would duplicate mergeFrom or fail to override anything. Keeping a forwarding method under a new name would only add a second entry point that must stay in step with the first.

The wire behaviour must stay exactly the same. The tags 10 through 50 in BaseReq and 8, 18, 24, 32, 42 in BaseResp stay as they are. The equals("") and != 0 checks that skip defaults stay, and they must match between writeTo and computeSerializedSize. clear() still resets strings to "" and sets the cached size to -1. Unknown tags still go to the skipper, and a false result still returns the fields read so far. The double-checked emptyArray keeps its volatile field, and only the lock object changes.

The same rename applies across the package: Lpfm2ClientLiveinterconnect, Lpfm2ClientLivepublish, Lpfm2ClientChannel and the rest. Where map fields are used, the h import needs the same treatment. Lpfm2ClientLivepublish's StartLiveReq also refers to Lpfm2ClientBase.BaseReq. That should point at Lpfm2ClientBaseCommon.BaseReq, the class defined in this interface. Callers elsewhere that used ju, jt or nw directly will need a look, because those names go away.

A test should round-trip BaseReq and BaseResp through toByteArray and parseFrom with every field set, and check that the values come back equal. It should check that the byte length equals getSerializedSize, so writeTo and computeSerializedSize agree. It should check that a cleared message serializes to zero bytes and that an unknown field in the input is skipped while the known fields still parse. Comparing the bytes for a fixed message with the bytes the current code produces would confirm that the wire format has not moved.